The shipping ObjectBox entities leave their ToOne and ToMany relations uninitialized until ObjectBox attaches the object. Code that builds a new entity and sets a relation target before the first put crashes. Relations should be usable as soon as the object is constructed.

Today `ShippingUserDataEntity.office` is a `lateinit ToOne<OfficeEntity>`. The same holds for every relation on the other shipping entities. The comments rely on ObjectBox filling these in, and the `ShippingEntity` header says that reading one early throws `UninitializedPropertyAccessException`. In practice, building an entity in code and setting `office.target` before `put` fails. Probably the build's bytecode transform does not cover these Kotlin classes, so a fresh instance never gets the relation.

Instead of relying on that transform, I construct each relation eagerly with `ToOne(this, ShippingUserDataEntity_.office)`. I also declare a `@JvmField @Transient __boxStore` so ObjectBox can attach the store without persisting it.

Because the relation still lives in the class body, the data class's `equals`, `hashCode` and `copy` keep ignoring it. A `copy()` therefore gets a fresh, empty relation. Every sibling entity needs the same treatment, and the stale lateinit comments need rewording.

A test should set `office.target` on a newly built entity, put it, and read the office back.